The investment item screen has noisy expressions that make it hard to read and keep lint and IDE warnings alive. Examples are `toString()` called on values that are already strings, extra parentheses around `Integer.valueOf(...)` in conditions and assignments, and a boolean compared to `false`. Sibling screens have the same problems. I want this code tidied so it reads plainly, with no change in behaviour. The sold-out, rush-buy, pre-sale, ended and unknown labels, the amount calculation, balance parsing and extra-rate display must all work exactly as they do now.

The screen already works. Only readability is at stake. The label block parses `mprogressBar` with `Integer.valueOf` in every condition and wraps each call in an extra pair of parentheses. Combined with `>= 100` or `< 100` and the `ProductPhase` checks, the parentheses make the conditions look more complicated than they are. The intent is simple. At 100 or more with phase 3 or 4 the button shows "售罄". Below 100, phases 2, 1, 5 and 0 get "抢购", "预售", "结束" and "未知". Any other combination leaves the layout's text alone. The same wrapping shows up where `tempmoney` is assigned from `shuzi` or `temp`.

The network callbacks get a `ResponseInfo<String>`, so `info.result` is already a `String`. Calling `toString()` on it returns the same object, so it only adds clutter. That holds for the quote-stripping `replaceAll("\"", "")` that fills `money`, for the `substring(1, length() - 1)` that feeds `dou`, and for the extra-rate text that gets a "%" appended. `bundle.getString("ExtendInterest")` also returns a `String`, so its trailing `toString()` adds nothing either. One point needs care there. If the key is missing, the null check fails on `.equals` instead of on `.toString()`. It is the same NullPointerException at the same moment, so behaviour does not change. The `IsIdConfirmed == false` test becomes `!IsIdConfirmed`. It is probably a plain boolean. If it turns out to be a `Boolean`, both forms unbox it identically, null included.

I keep this to mechanical edits and do not restructure anything. The repeated `Integer.valueOf(mprogressBar)` calls could be pulled into one local variable. The duplicated quote stripping, which produces both `money` and `dou`, could become a helper, and the label chain could become a switch. Each of those carries a small risk of shifting evaluation order or exception behaviour, such as where a NumberFormatException is thrown or how a short response body fails. A readability pass should stay easy to review line by line. So I drop only what is provably redundant. I keep every parse, every `substring` bound and every branch as it is, including `money`, which is still assigned from the stripped text in this file.

Java's operator precedence shows that the edits are safe. `&&` binds tighter than `||`, so the sold-out condition still groups as (at least 100 and phase 3) or (at least 100 and phase 4). The parentheses I remove only ever wrapped a single method call, so grouping cannot change. Auto-unboxing of the `Integer` into `int tempmoney` and into the comparisons also behaves the same either way.

The same patterns show up in the sibling activities that handle balances and rates: `toString()` on the response string, comparisons against `false`, and a `StringBuilder(String.valueOf(...))` chain where plain concatenation does the job. They get the same treatment, so the whole codebase reads the same way. Where a callback computes a stripped string and then ignores the result, I will confirm the value is really unused before removing it.

A test should pin down behaviour rather than form. For the label mapping, 100 with phase 3 or 4 gives "售罄". 99 with phases 2, 1, 5 and 0 gives the four other labels. 100 with phase 2 leaves the text unchanged. For the amount, 5 shares at a unit of 100.0 gives "500.0". For balance parsing, "\"250.5\"" yields 250.5 for both `money` and `dou`. For the extra rate, "0.0" shows "0.0%", and other values show the server text without its quotes, plus "%".